Fetching a page through the test helper ignores the cookies the app's web views hold for that URL. A test cannot read a page the way a signed-in user's web view sees it, for example the web cart. The fetch should send the web views' cookies, so server answers match what the app shows.

Right now `TestShop.fetch` opens the URL with `openStream()` and reads the body as UTF-8. No Cookie header goes out, so the server treats the request as a fresh visitor. The cart test is moving from a guest cart to a signed-in user's cart, and it can no longer hand a guest key to the web cart check. That check needs the server to see the same session the app's web views carry. The web views keep that session in `CookieManager`, so the helper should read `CookieManager.getInstance().getCookie(url)` and send it as the Cookie request header.

To set a header I have to open a `URLConnection` first and only then read its input stream. The stream still closes in try-with-resources. `getCookie` returns null when there are no cookies, and then I send no header at all rather than an empty one. Callers like `webCart` drop their guest argument and just call the helper. They probably need a look to make sure they rely on the cookie jar rather than building a guest URL. A test should show that a page fetched after sign-in reflects the user's cart. Here that is the web cart listing "Nova 9 Smartphone Black 128 GB x 2".